The Mina I/O handler for second-screen sessions carries needless local variables: a final copy of the session kept only to pass to the handshake-timeout task, and typed locals in messageReceived whose only use is logging or forwarding. This is part of a wider cleanup across the server code to remove redundant casts, temporaries and unused locals. The handler should read more simply and behave exactly as it does today.

In sessionOpened I copy session into a final local, connSession, and hand it to SessionTask. The session parameter is already passed straight into connections.add and used directly to register the close-future listener, and the task is a named SessionTask, not an anonymous class that would need a final capture. So the copy adds nothing and I can pass session directly. In messageReceived, the SecondScreenProtocolVersion branch casts the message only to call toString on it for the debug line. String concatenation does that by itself, so I can append message directly. The BMPacket branch keeps a bmpack local used once, and an inline cast in the call to handler.messageReceived does the same job.

This is a cleanup with no change in behaviour. The instanceof checks, log calls, daemon thread setup and close listener all stay the same. Other files get the same kind of tidy-up: fully qualified names, casts and temporaries dropped. A test only needs to confirm that a protocol-version message is still logged and a BMPacket still reaches the handler with the session's connection.